Across many of our callback and coroutine classes, methods copy Unit.INSTANCE into a local variable at the top, often named unit or unitResult, and then return that local from every branch. It is noise, and it makes readers wonder whether the value could ever be something else. I want these methods to refer to Unit.INSTANCE directly wherever it is passed or returned. Every branch should keep the same behaviour and return value.

In SuspendedTaskContinuation.combine, the method reads Unit.INSTANCE into a local named unit before the switch on stage. Every case then builds a fresh copy via create(completion, scope) and calls runStage(unit). Cases 0, 2, 3 and 4 drop the result and return unit. Cases 1, 5 and default return whatever runStage produces. The local is never reassigned, so it is only an alias for the singleton. It adds a line and an indirection, and it suggests a mutable value where there is none.

I'll drop the local and write Unit.INSTANCE at each use site, both as the runStage argument and as the return value. Hoisting it to a field or a helper would just move the alias somewhere else, so the direct reference is clearer. The nearby comment says the stages "return unit". I'll adjust it to "Unit" so it names the type's value instead of a variable that no longer exists. Which stages return runStage's result and which return Unit must not change. Cases 1, 5 and default still return runStage's result, and the rest still return Unit.

The same pattern exists in other Consumer2 and Combiner implementations: RepeatAction, FloatMappingCoroutine, ListSuspendLambda, OwnerCallbackAdapter, LayerCallbacks, TextWriteAction, ActionWithFlag and FlagAction. I'll apply the same cleanup there so the code base stays consistent. Any other copies will still need a search. A test for combine should check that each stage returns Unit.INSTANCE where expected and otherwise passes runStage's value through unchanged. Since it is the same singleton, existing tests should pass unchanged.